The response wrapper classes for paged data and for array data each redeclare the same envelope fields: success, code, msg and data, along with their getters. They should share one definition of that envelope, so a change to its shape is made in one place and cannot drift between classes.

Right now BasePageBean<T> declares public success, code and msg fields, a Pagination<T> data field, and isSuccess, getCode, getMsg and getData. BaseArrayBean<T> repeats the same thing with List<T> data. The only difference between them is the type of data. The object-shaped wrapper, BaseObjectBean, probably already carries those four fields generically, so I can make BasePageBean extend BaseObjectBean<Pagination<T>> and BaseArrayBean extend BaseObjectBean<List<T>>. Their bodies become empty. I'll also update the class comments to say what data holds in each case.

I still need to confirm that BaseObjectBean exposes fields and getters with the same names, types and visibility. Gson or whatever deserializer is used has to see the same JSON keys. Generic type resolution through the superclass should also be checked, so that data deserializes as Pagination or List and not as a raw map. A test should parse a sample paged response and a sample array response, then assert that isSuccess, getCode, getMsg and the typed getData contents come out correctly.